When a song fails to play, the music player keeps trying to prepare the same file again. A file that cannot be decoded or read just fails again, over and over. Each retry also leaves the old audio Visualizer and Equalizer behind, and the stream holding the sample waveform data is never closed when its timer stops. The wanted behaviour is that a broken track stops cleanly and frees all of its audio resources. Only a media server crash should bring back a fresh player on the same track. Without this, a bad file causes endless retries and leaks.

Today `onError` logs the error, calls `mp.reset()` and `releasePlayer()`, and then always calls `preparePlayer(currentMusic.data)` again. That retry makes sense only when the media server has died. For an unknown or malformed error, the same file fails the same way and the loop never ends. There is a second problem: `releasePlayer()` frees only the player. The `Visualizer` and `Equalizer` are tied to that player's audio session, and the next `initPlayer` creates new ones. The old effects are left unreleased on every retry. The comment that says they are "created only once, together with the first player" is wrong, because every new player gets its own.

I plan to call the full `release()` in `onError`, which should tear down the player together with its Visualizer and Equalizer. That method still needs a check to confirm it covers all three. After that, I re-prepare only when `what == MediaPlayer.MEDIA_ERROR_SERVER_DIED`. I considered a retry counter, but a decode failure is deterministic, so retrying adds nothing. In the server-died case the new player still gets no completion listener, same as before, and I keep the comment accurate about that.

In `preparePlayer`, the existing-player branch calls `stopPlayback()` only when `playState != 0`. I want it to call `stopPlayback()` every time. This is probably so the dummy timer and related state get cleared even when the recorded state says the player is idle, but I still need to check what `stopPlayback` does. Separately, the sample-data `BufferedReader` is a local variable handed to `WaveformReaderTask`, and nothing ever closes it. I will keep it in a field next to `dummyTimer` and close it in `stopDummyTimer`. The reader is always created together with the timer, so the non-null timer check also covers the reader. An `IOException` from closing is only logged.

A test should open the music page and start a song. It should then fire the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_MALFORMED` and assert that `getPlayer()` returns null, meaning nothing was prepared again. Next it should start playback again and hook the shadow Visualizer's `release()`. Firing `MEDIA_ERROR_SERVER_DIED` should then release the old Visualizer and leave the same song playing on a fresh player.